In the name finder window, a first search can start paging from a leftover position instead of from the selected start node. Also, if the window is closed while a search is running, the late result arrives after its components are released and causes errors. A new search should always begin at the start node, and a result that arrives after close should be ignored.

When the user starts a search, the find handler disables find_b and reset_b, enables stop_b, and hands the work to Communicator.requestSyncAction. The paging state in nextStart is probably left over from an earlier search or a "more" request, so a fresh search can continue from that old position. I reset nextStart right before the request to a new MOidSeqHolder built from nm.idToSeq(vmo.getId()), which makes every first search page from the start node. Putting the reset here, and not in reset or close handling, keeps it tied to the one place where a search actually begins.

callback runs asynchronously. If the window has been closed and has released its fields, find_b and list may be null by the time the result arrives. I return early when either one is null, so neither an exception nor a result touches a released widget. A test should check that a repeated search starts at the start node, and that a callback after close does nothing and throws nothing.